When a user picks a due date, conception date or last menstrual period date, the app sometimes stores a day that is off by one from the one tapped. This depends on the device's time zone, and it matters most for users west of UTC. The picked calendar day should always be the one saved and used in the pregnancy calculations.

The three handlers onDueDatePicked, onConceptionDatePicked and onLmpDatePicked each take a Long selection from the date picker. Each puts it into a Calendar built with TimeZone.getDefault(), then copies YEAR, MONTH and DAY fields from it into the activity's own calendars, such as lmpCalendar. The picker probably returns the selection as midnight UTC of the chosen day. Read in a time zone behind UTC, that instant falls on the previous evening, so the copied day is one too early. Zones ahead of UTC happen to get the right day, which is why the bug seems random.

The smallest fix is to read the selection in UTC, so the year, month and day match what the user tapped. I leave the target calendars and the date-only copy alone. The comments say recalcFromDueDate and recalcFromConception clear the time of day afterwards, so the local zone still rules everything after the copy. I should check that whatever sets the picker's initial selection also converts to UTC midnight, or it will start one day off. A test should set a negative default offset, such as UTC-5, pass a UTC-midnight selection to each handler, and check that the stored calendar day matches it.